The book-recommendation screens misbehave when the recommendation service is unreachable or a list is empty. Pulling down to refresh the newest-books list with the service gone leaves the spinner turning forever. Pulling down on an empty pending page in My Recommendations should keep the "您目前没有未处理的荐购图书！" message visible. Opening My Recommendations with the service down should show that message and no loading indicator. Tapping the search-results footer row anywhere except its text should open nothing. Each case should end in a clear, settled state, and tests should pin these down.

The recommendation tests already drive the home screen, the book lists, detail, search and My Recommendations through a mock server. What they never exercise is the pull-down refresh on these screens, or the paths where the server is stopped. In the app, the refresh listeners probably only stop the spinner and swap views on a successful answer. So a failed request on the newest-books list likely leaves the SwipeRefreshLayout refreshing, and a failed first load of My Recommendations likely leaves the loading view up instead of the empty text. I still need to check each screen's error callback to see where setRefreshing(false) and the view switch are missing, and fix the app code alongside the tests.

The pending tab of My Recommendations needs particular care. When the first page is empty, no adapter is made for the RecyclerView. A refresh handler that assumes an adapter exists could throw or clear the error view. The test should pull down on the empty page, reach the SwipeRefreshLayout through the RecyclerView's parent, and then require that the error view is still shown with the same text. After that, the existing flow of committing a recommendation and seeing one pending item has to keep working. That proves the refresh did not leave the screen in a state later loads cannot recover from.

To trigger a refresh in Robolectric, I don't want to fake touch gestures on the SwipeRefreshLayout, because they are fragile. Instead I'll add a small private helper that does what a real pull does. It sets refreshing to true and calls the listener stored in the layout's mListener field through ReflectionHelpers. Depending on that private field name is a cost, but it keeps the tests short and calls exactly the code the screen registered. Calling the activity's own refresh method would skip the listener wiring, which is part of what I want covered.

For the newest-books case, I open the list from the home tile first, then stop the server, then pull down. The first load is not awaited before the server stops, so it may see the failure as well as the refresh. The test waits until the spinner stops and then requires the ListView to have zero rows. For My Recommendations, I log in, stop the server before launching, and expect the empty text while the loading view is not shown. For search results, the footer row at position 14 only opens the commit form when its text view is clicked. Tapping the row itself must start no activity, so the next tap on row 0 should give the detail screen as the next started intent, not some leftover intent from the footer. The item click handler probably needs to ignore the footer position.

A related check belongs in the home tests. The messages screen, paused and resumed before its first page arrives, should list ten messages once, not load the page twice. The pattern is the same as here: loads started from lifecycle or refresh callbacks must not leave duplicated or half-finished state behind.